The visor synchronization stage in SignatureSincronizador uses identifiers with a misspelled plural: the stored-visor list and the processed-visor counter are named "visore…" and not "visores…". Their siblings, visoresRecibidos, visoresBorrar and totalVisoresProcesar, are spelled correctly. The mismatch makes the code harder to read and search, and it invites mistakes when someone pairs the counter with its total. The names should be consistent with the rest of the class, and synchronization behaviour should not change at all.

The visor stage starts by resetting totalVisoresProcesar and the processed counter. It copies the keys of perfilesVisorAlmacenados and perfilesVisorRecibidos into two lists. It then collects every stored visor missing from the received list into visoresBorrar. In each web-service callback it increments the processed counter and calls cb.done(true) once that counter equals totalVisoresProcesar. Two of these names, the local stored-visor list and the static processed counter, drop an "s". A reader searching for "visores" misses them, and next to totalVisoresProcesar the counter looks like a different variable.

The fix is a pure rename to visoresAlmacenados and visoresProcesados, applied at every use: the static field declaration, the reset, the increment, the equality check, the local list, its addAll and the deletion loop. I am not adding a getter or changing the Integer boxing, and I am not touching the equals comparison. That keeps the behaviour identical. The counter is a private static field, so no other class can reference it. The stored-visor list is a local variable, so nothing outside the method depends on it. A project-wide search for "visore" without a trailing "s" is still worth running to catch any stray log text or comment.

No new behaviour needs a test. Any existing test of the visor stage should still show cb.done(true) firing exactly once, after every visor callback has run.